When the user's own auto-reply (the day auto-reply message) appears in the chat list, it probably does not render as a sent bubble: the greeting does not take the white text colour that sent messages use. The user's own auto-reply should look like any other message they sent, so that it reads as coming from them. This needs a regression test so it stays correct.

The only file I am touching is the message list test. `ChatAdapter` probably picks layouts by direction, and I still need to check how it handles `AutoReplayMessage` with type `MessageTypeEnum.DAY_AUTO_RELAY_MESSAGE` when the sender is the current user. The visible sign of being treated as sent is the `R.id.auto_replay_title` text colour: it should match the sent text's white, not a received colour. Since this file is the only code I am changing, the test should pin down the sent-bubble behaviour the auto-reply is meant to have rather than go with a fix.

I am adding `anOwnAutoReplyShowsAsSent`, written like the nearby tests. It builds an `AutoReplayMessage` with `msgString` set to "hello", marks it from `userId` through the existing `from` helper, and binds it with `row(ChatAdapter(host, null), …)`. Then it reads the title view and checks two things: the text is "hello", and `currentTextColor` equals `Color.WHITE`. That needs the `Color` and `AutoReplayMessage` imports. Checking the exact colour instead of only the layout choice is the point, because the user sees the colour.